The link-handling helper that swaps URL spans for clickable spans has a comment saying the span flag is exclusive-exclusive, but the magic number it passes means something else. Readers get a wrong picture of how link spans behave. The code should say plainly which span flag it uses, with unchanged behaviour.

Today the helper walks each URLSpan in the SpannableStringBuilder and puts an anonymous ClickableSpan over the same start and end. That span forwards the URL to an optional listener. It then removes the URLSpan. The setSpan call passes the literal 17, and the comment calls it SPAN_EXCLUSIVE_EXCLUSIVE. In android.text.Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE; exclusive-exclusive is 33. So the comment is wrong, not the value. I keep the behaviour by passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which needs the Spanned import. I drop the false part of the comment and keep only the note that the new span covers the old range. I don't switch to exclusive-exclusive to match the old comment, because that would quietly change how the span grows when text is inserted at its start.

While I'm here, the onClick body copies listener into a local named function1 for no reason. listener is already captured by the anonymous class, so I use it directly, and the null check and call stay the same. A test should confirm three things: the replacement ClickableSpan reports flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE over the original range, no URLSpan remains, and clicking calls the listener with the URL or does nothing when the listener is null.